The settlement list screen, which shows one hospital's "01" and "02" account records, no longer builds against the shared UI library that the other settlement screens (count, detail, outpatient bill) now use. It still points at the app's old navigator, density helper, view contract and inflater, at an unusual `R.ViewIds` class, and at title-bar and dialog builder calls that the library does not offer. The screen needs to compile and behave as it does today: same title, tabs, list, lazy tab loading and recharge prompt, with the same look as its sibling screens.

Right now `MisListActivity` mixes app-local helpers with calls that the rest of the settlement flow has moved away from. It imports `ActivityNavigator2` and `DensityUtils` from the app's utils package and `MisView`/`ViewInflater` from `contract`/`viewutils`. It resolves every view id through `R.ViewIds`, a name whose origin is unclear, where the other screens use plain `R.id`. It builds the header with `setFlexibleSpace`, `setTransparent`, `setLeftIcon`, `setBackgroundDrawable`, `setTitle(..., color)` and `setCustomLayout`, and it looks up child views through `findViewById` on the title manager. The recharge prompt uses `setCancelable3(false)`. The sibling screens `MisCountActivity`, `MisDetailActivity` and `OutPatientBillActivity` are already moving to the `com.lorvivan.ehui` navigator and utils and to the new builder vocabulary, so this screen is the one left behind.

I'll follow the exact mapping those siblings use rather than invent a compatibility layer or keep the old helpers alive. That means `setTitleBarLeftIcon`, `setBackgroundRes`, `setTitleBarBgColor`, `setToolbarBgColor`, `setTitleWithColor` and `setCustomView`, with `findCustomViewById` for views inside the inflated child layout. The old `setBackgroundColor(R.color.theme)` becomes the title-bar colour and the old `setTitleColor(R.color.theme)` becomes the toolbar colour, matching how the siblings translated their header colour. `setFlexibleSpace()` and `setTransparent()` have no counterpart in what the siblings call, so I'll drop them. I should check visually that the header still looks like the count and detail screens afterwards.

The base class in the library evidently expects each activity to declare its layout, as `OutPatientBillActivity` already does. So this screen needs a `getLayoutResource()` override returning `R.layout.activity_mis_list`, alongside the child layout `activity_mis_list_child` that is passed into the title bar. `titleView` is still read from the root view as `tv_flexible_title`. Since I'm removing the flexible-space option, I need to confirm that this id still exists in the layout the new builder produces, otherwise `titleView` comes back null.

Smaller touches follow from the same move. `JsonResponseCallback` in `getHospitalList` gets its type argument, `XBaseResponse`, so the callback is typed instead of raw. The message dialog's builder uses `setCancelable(false)`. The confirm button starts `RechargeActivity` through `ActivityNavigator.getInstance().startIntent`, still passing `medicalGuideDTO` in the intent. Every `R.ViewIds` reference becomes `R.id`: the checks in the refresh path, the `mData` fill logic, the lookups of `titleView`, `mRecycler` and `mGroup`, the initial `mGroup.check(...)` and both `case` labels in the checked-change listener. The switch only works if these are compile-time constants, which is probably the case in an app module but worth confirming.

The behaviour has to stay the same. `check(R.id.mis_check_btn1)` must still run before the listener is attached, so it doesn't trigger a fetch. A non-empty tab cache is still reused, and an empty one is still refetched on every switch. After a hospital is chosen, only the checked tab reloads. Lookups of `mis_list` and `mis_check_group` now go through the custom view, so if the child layout isn't attached the casts to `RecyclerView` and `RadioGroup` would yield null rather than fail loudly.

A test should open the screen with and without a `medicalGuideDTO` extra and check the title: the hospital's full name, or "就诊结算" when the extra is absent. It should confirm that the recycler and radio group are found and the first button is checked without a network call. Switching to the second tab should call `getData("02")` once while its cache is empty and not again once it is filled. Confirming the recharge dialog should start `RechargeActivity` carrying the `medicalGuideDTO` extra.